In the panel editor's "Add or modify" parameter dialog, ticking the "Do not save changes" box and then clearing it again changes a different setting on the parameter: a parameter saved with stream="true" can lose that setting on commit. Clearing the box should only mark the parameter as not stateless and leave every other setting as it was.

In ParamEditorDialog, when a parameter is committed, editPanel.valueWasChanged is true and editPanel.statelessCheckboxValue is false, the code calls putClientProperty with whatever `key` holds at that point rather than with "stateless". That variable probably comes from the surrounding handling of the parameter's properties, so Boolean.FALSE lands on an unrelated property, such as the stream flag. The fix is to write the literal "stateless" key. That matches what the checkbox means, and it does not depend on which key the surrounding code happened to be using.

The test needs a parameter that already carries stream="true". It renames that parameter so the commit really writes, clicks the stateless box twice to reach the changed-but-cleared state, and commits. It then waits for the new name to appear in the file and asserts that stream="true" is still there. I still need to check whether any other place in this method writes through `key` in a way that should be looked at.